In the meeting-button uplift test, Bob's chat client signs in as soon as the test class is built, before the user's app has logged in to chat and before the test sets Bob to accept presence requests. So the test never shows Bob coming online while the app watches, and it relies on the order of set-up steps more than on what a user would see. The test should play out the real sequence: the user signs in to chat, then Bob comes online, accepting the user's waiting request, and the app shows him as available.

Right now the `bob` field is built with `farEnd("bob")`, which creates the Smack `XMPPTCPConnection` and immediately calls `connect().login()`. Only later, inside `theMeetingButtonStartsAMeetingAndInvitesTheCallersChatAddress`, does the test set Bob's `Roster` subscription mode to `accept_all`. Then Alice (the user's own chat account, logged in through `farEnd`) requests a subscription to Bob. The app logs in to chat, and the test waits for `ConversationRepository.getPresence(bobAddress).isAvailable()`. Bob's presence reaches the app only as whatever the server holds or replays at the app's login. It is never a live "Bob comes online" event. The accept policy also gets set after Bob is already connected, which is the wrong order for a client that should answer requests from the moment it appears.

I want Bob configured before he connects and brought online at the point in the story where that happens. I'll split the connection factory. `client` builds the unconnected connection. `farEnd` stays as `client(...)` plus `connect().login()`, because Alice still needs an immediate login. Bob becomes `client("bob")` with `accept_all` applied at construction, and he logs in right after the wait for `IMShutdownHandler.activeProcessor?.isLoggedIn`. Alice's subscription request, sent while Bob is offline, should be held by the server and delivered when he logs in. `accept_all` is then already in place to answer it, and the app sees Bob's availability arrive live. I'll probably keep `farEnd` rather than inlining it, since Alice and any other far end still want the connected form.

I need to check a few edges. Getting a `Roster` instance on a connection that has not connected yet should be fine in Smack, but I'll confirm the mode sticks through login. `tearDown` probably disconnects Bob. If the test fails before Bob logs in, that disconnect runs on a never-connected client, and that needs a look. The comment in the test should no longer say Bob is already online.

The other test helpers stop forcing the outgoing calling mode through prefs. That doesn't touch this chat flow, but this test still goes through `SignedInCalls` login. The test should pin down three things: the app is logged in to chat before Bob appears, Bob's arrival flips `isAvailable()` for `bobAddress`, and the rest of the meeting flow still invites Bob's chat address.